The charging-start state holder only offers placeholder constants STATE_C through STATE_G, so callers cannot say which phase the screen is in. The view model also needs a starting value of IDLE. The first five data-free states should get meaningful names.

Right now StartChargingState has TIMED_OUT, AUTOSTART_DISABLED and a run of data-free singletons, STATE_C through STATE_L. The doc comment says their only meaning is which one is emitted. The view model initialises its status flow with StartChargingState.IDLE, and no constant by that name exists yet. So I rename the first five placeholders to IDLE, LOADING, STARTED, ACCESS_MANAGEMENT and COLLAPSED, in that order, and update the comment's range to start at IDLE. STATE_H onward stays as it is for now. I rename the existing constants instead of adding new ones so there are no unused duplicates. The view model types its flow as StartChargingEvent, the interface this class implements, so status can carry other event kinds as well.

Any other code that still refers to STATE_C through STATE_G will break and needs a look. A test should check that the status flow starts at IDLE and that the renamed singletons are distinct instances.